When a text's font has not been fetched before, tapping it in the text tool shows a "加载中" dialog while the font downloads. If the download ends before the dialog's show has run, the dialog is never closed and its spinner keeps turning over the text page. The font should be applied and the dialog should go away every time, however quickly the download ends. The editor tests should cover this real download path, and also a text placed over a sticker. That page should save and reopen with the sticker still under the text.

Today the font test in AddBookPageFragmentTest avoids the download entirely. It writes "song.ttf" into the storage directory before the permissions are granted, so tapping the first font item finds the file and never reaches downloadFont. That is why the test passes while the real download path leaves its dialog behind. In AddTextFragment, downloadFont creates the ProgressDialog and has it shown later, from the download's thread. The finish and failure callbacks only dismiss it when progressDialog?.isVisible is true, and they do so on that background thread. When the download is quick, the show has not taken effect yet, the check is false, nothing dismisses the dialog, and the show then goes through.

The fragment change posts the dismissal to the UI thread through runOnUiThread and a dismissProgress helper, for both finish and failure, and it drops the visibility guard. Keeping the guard and just moving it onto the main thread would still miss the race, because the fact that matters is that the download has ended, not whether the dialog has appeared yet. Whether dismissProgress also copes with a show that has not run yet needs a look in the fragment itself. The test below will tell.

For the test, I delete the font file instead of writing it, so the tap really downloads. The mock dispatcher now answers paths starting with "/font/" with the same bytes it serves for images; the font URLs in the fixtures probably point there. Under Robolectric, view animations normally do not run, and that hides the endless spinner. I turn on ShadowView.setUseRealViewAnimations for the duration of the tap and switch it off in a finally block so other tests are not affected. I then poll for up to 5000 ms, sleeping in 5 ms steps, until text.viewModel.stickerLiveData has a textFamily. Next I idle the main looper, execute pending child-fragment transactions, and assert that no ProgressDialog remains among childFragmentManager.fragments. That assertion is the heart of it: the font arrived, and no dialog is left.

The final check on the font changes too. It now compares File(textFamily) with the expected file rather than comparing raw path strings, since the downloaded path may be spelled differently while naming the same file.

The save-and-reopen test should also prove that layers survive. Before adding the text, I open the "贴纸" tool, click the first item of the first category's resRecycleView, and wait on the main thread until a sticker exists. A new text still takes the first colour "#FF4A4A4A" and size 18, but it is now the last sticker, and the full order must read the cat image and then "晴". After reopening from LookPhotoFragment's "编辑", the image sticker loads asynchronously, so I wait until there are two stickers before asserting the same order. Checking only the text would miss a sticker that is dropped or reordered on save.

The edge cases are a download that fails, which goes through the same dismissal on the UI thread, and a poll that times out. In that case the assertions fail with a clear cause rather than hanging the test. The rest of the test still has to hold as before: the text keeps colour "#FFE53935" and size 20 after confirming, and the row is still renamed in place when the page is saved under a new name.